Schema facet parsing in MinExclusiveFacet calls ElementParser.parseValue for the "fixed" attribute and ElementParser.parseInto for foreign attributes. Other schema classes route these through a shared helper. "fixed" must be read as a boolean, and foreign attributes must be kept the way they are everywhere else.

Right now MinExclusiveFacet reads the "fixed" attribute with ElementParser.parseValue and hands any other attribute to ElementParser.parseInto. "fixed" is a boolean flag, so a generic value parser is the wrong tool for it. The sibling facets (MaxInclusive, MaxExclusive, MinLength) and other schema items are being moved onto Config.readBoolean and Config.addUnhandledAttribute. Keeping ElementParser here would leave this facet on its own path and tie it to helpers that are being retired. I'll make the same two-call swap. I won't write a facet-specific parser, because the shared helpers already follow the same out-parameter exception convention through localByRef1.

The error handling after the read stays as it is: it checks localByRef1[0] and reports a bad "fixed" value. Schema-namespace attributes still hit the error branch before the unhandled-attribute call. A test should check three things. A valid "true"/"false" sets the fixed value. An invalid value raises the error. A foreign-namespace attribute is kept on the facet.